When a host's device database fails partway through a query, HostDataGatherer logs the remote exception and then returns whatever WWNs it collected up to that point. The caller cannot tell that list apart from a complete answer. A lost host DB should instead surface to callers of the WWN lookups as a RemoteException, so that a truncated result is never mistaken for the full set.

Today getUniqueKey walks the host's DB_IF, asking for the uid list, the LUN count per uid and an index field per LUN, and puts the values into a TreeSet. If any of those calls throws RemoteException, the catch block traces it through GTrace and then falls through. The method goes on to build the result from the partial set. So a DB that dies after its first device yields a short list that looks valid. The fix is to rethrow the exception after tracing it and to declare `throws RemoteException` on getUniqueKey. I keep the trace so the log is unchanged. I prefer this to returning an empty vector or null, which callers would just as easily mistake for "no WWNs". The public callers such as getUniquePortWWNs and getUniqueNodeWWNs probably already declare RemoteException as remote methods, but I need to check that they compile once the exception propagates.

For the test I want a fake DB_IF whose getUidList returns two devices. getUidNumLuns should succeed for the first and throw RemoteException for "dev2", so the failure comes mid-iteration, after some keys are gathered. I bind it as DB_IfServer in a registry on 1099 bound to 127.0.0.5. Then I assert that getUniquePortWWNs on that host throws RemoteException rather than returning the first device's WWN, and I unexport the registry afterwards.